Every Robolectric test class in the app's test suite repeats the same companion-object boilerplate to put SoLoader into test mode before its tests run. That copy is easy to forget in a new test class and noisy to maintain. Each test class should get this setup from one shared place in the test support package.

Right now RewardsTest, like ShellTest, KycTest, HomeTest, CredentialsTest, DataLayerTest, AccountTest, HelpCentreListTest and WebStartTest, declares a companion object with a @BeforeClass @JvmStatic function that calls SoLoader.setInTestMode(). Each of them imports SoLoader and BeforeClass just for that. I want a single open base class, SoLoaderTestMode, in com.gz.main.game.support, alongside BackendRule and the await helpers. It carries that static @BeforeClass hook, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the timing stays the same.

I considered a JUnit ClassRule, but these classes already use @get:Rule fields such as BackendRule, ChatSdkRule and StartRule. A ClassRule would mean another companion object in each class, which is the boilerplate I want to remove. Inheritance is cheap because none of these classes extends anything else. It needs an open, probably abstract-free base with a no-arg constructor. After the switch, every class drops its SoLoader and BeforeClass imports and adds the support import. Running the existing suites is the test: the React/SoLoader-dependent activities should still start.